When the receive thread pool rejects a newly created ConnectorReceiver, that receiver is dropped without ever running, and the selector it opened is never released. Under sustained load this leaks selectors and their file descriptors. Rejected receivers should free their resources immediately.

In the dispatch path, under the workTasks lock, a new ConnectorReceiver is created whenever the executor's active count is below its maximum pool size. Then it is handed to executor.execute. If the executor throws RejectedExecutionException, the code only prints a message and falls back to an existing receive thread. The receiver object was built inside the try block, so it is out of reach in the catch. Its constructor probably opens a selector, and since the receiver never runs, nothing ever closes that selector.

I am moving the construction above the try so the catch can call close() on the rejected receiver. It never reached workTasks, so closing it here is enough, and the fallback to an existing thread still happens. I need to check that ConnectorReceiver has a close() that releases the selector and is safe to call on a receiver that never started. If it doesn't have one, I add it alongside this fix.

A test should force a rejection, for example with a saturated executor, and assert that the rejected receiver's selector ends up closed and the dispatch still falls back to an existing receiver.